When a user grants only partial (user-selected) media access, the video picker still asks for full access when it opens. That repeats a choice the user already made, and a pending, unanswered request blocks any later request. Partial access should be enough to use the picker. Full access should come only from the user tapping the update-permission banner.

Right now, partialAccessBannerOpensTheUpdatePermissionSheet grants READ_MEDIA_VISUAL_USER_SELECTED and opens the picker. It then has to build a DexterActivity from the next started activity, read the last requested permission, and answer it as denied with -1 for every entry before it can idle. Only after that does it click layoutUpdatePermission and check for exactly one VideoUpdatePermissionSheet. The comment explains the workaround: partial access still triggers a request for full access, and an unanswered request would block the sheet's own request. That extra prompt is the behaviour I want gone. With partial access the picker should ask for nothing more, and the banner should be the only path to full access.

Once the picker stops asking, the test no longer needs to handle Dexter. It opens the picker, clicks the banner, and checks the sheet. The Activity and DexterActivity imports become unused and should be dropped, and a short comment can record that partial access is enough. What the test pins down is that the banner opens exactly one sheet without any earlier permission dialog having to be answered first. The picker's permission check itself still needs a look, so that user-selected access counts as granted there.